Saving over an existing document can keep the former file as a "<name>.backup.xlogic" copy beside it, but nothing checks that this copy follows the user's preference. A backup should appear only while the make-backup-on-save preference is on, so saves never leave unwanted files behind.

The only change is a test in FileJobsTest. It reuses the existing helpers: Program.start, Program.newDocument, answerChooser, click and onEdt. The flow saves a new document once through "Save As..." into kept.xlogic, then saves it twice more. Before each of those saves, on the EDT, it sets the preference through app.getHelpActions().setMakeBackupOnSave and dirties the document with addNamedEntity. Dirtying probably matters because an unmodified document might skip the write, and then no backup would ever be produced.

The order is keep=true, then keep=false. That catches the second save leaving a backup when the preference is off. It also proves that a stale backup from the first save is removed. The assertion checks that the backup exists exactly when the preference is on, so the save path probably has to delete or skip the old backup when the preference is off. I still need to check that in the save code. At the end the test turns the preference back on, so later tests that share the application aren't affected.